In StealEnergyPresenter and many other presenters, the network calls hand their ResponseSubscriber to an unclear one-letter method, `a`, on the returned observable. Call sites should use the standard, readable subscription method, so the request flow is clear and matches the usual reactive API across the codebase.

Today, StealEnergyPresenter loads the page through carRefitNetService.getEnergyPage(stealId) and performs a steal through carRefitNetService.stealEnergy(energyRecord). Both attach a ResponseSubscriber through a method named `a`. The name is unclear, and nobody reading the presenter can tell it starts the request. The same pattern appears in many presenters: feedback, awards, refit preview, lottery, settings, messages, group buy and others. These service methods return observables, at least where the type is visible as Observable in MsgAssistantPresenter. The `subscribe` call is the conventional entry point there.

So the fix is a mechanical rename at each call site to `.subscribe(...)`. The subscriber bodies stay as they are, including the isViewAttached guards and the onFailed handling that shows only page-load errors. I don't write a wrapper, because it would just keep the odd indirection.

I still need to check that `subscribe` accepts a ResponseSubscriber in the RxJava version in use. I also need to check that no call site depends on a return value from `a`. A compile of every touched presenter is the main check. Beyond that, a presenter test with a mocked service should confirm that onNext and onFailed still reach the view.